On the add-stock screen of the watchlist, choosing a WICHAIN search result opens the ordinary stock detail page instead of that instrument's own page. Such results should open the correct page and be saved to recent searches as the right kind of contract. Separately, clearing the search text can leave the "no results" message on screen; it should go away.

At present, the click listener on each search result builds an IBContract from symbol, name, region and secType, whatever the secType is. It saves that to recent searches through ContractSuggestionsProvider.saveRecentSearches and then always calls Navigations.startStockDetail. A WICHAIN entry is therefore handled like a stock. I'll check secType against SecType.WICHAIN.name and build a WIChain in that case. I'll then branch on whether the contract is a WIChain, sending it to Navigations.startWIChain and everything else to startStockDetail. I use the concrete type for both the saved entry and the navigation so that recent-search history records the right type. I still need to look at how the provider stores a WIChain and confirm that startWIChain accepts one.

The empty-query path in the text handler only toggles clearHistoryView. emptyList is set only in the non-empty branch, so it keeps whatever visibility the last query left behind. I'll hide it explicitly when the text is empty. A test should pin down three things. A WICHAIN result opens the WIChain page, other types still open stock detail, and clearing a query that found nothing hides the empty message.